The hot-search grid in SearchFragment sets its background with the bare number -1. That value happens to mean opaque white, but it reads as a placeholder or as "no colour". Readers misread it, and it is easy to break when someone edits it. The background should stay white, written so the intent is obvious.

The GridLayoutHelper for the hot-search list uses four columns. Its background is set by calling setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the look is right today. The literal hides that. In many APIs -1 is a sentinel for "unset", so a later reader could "fix" it to 0 or drop the call, and the grid would turn transparent. The fix is to use Color.WHITE from android.graphics, which means importing android.graphics.Color at the top of the file.

Color.WHITE has the same int value as -1, so the rendered output does not change. A resource colour read through ContextCompat would also work, but it needs a Context and goes further than a readability fix. Other helpers in this fragment, or in other files, may pass -1 the same way and are probably worth checking. A test only needs to confirm the grid's background is still opaque white.